When the city list fails to load, the screen just stays as it is and gives the user no hint and no way to retry. Successful loads also don't record when they happened, so the cache age the loader checks is never refreshed. I want a failed load to show the retry panel, indicating whether the cause was a bad network. I want a successful save to stamp its time.

Today CityListLoadCallback.onTaskResult only acts on a non-null result. It casts the result to a List<City>, checks whether the "city" table exists (dropping it in that branch, judging by the debug log), saves the cities through CityDbUtils.saveCities, and calls activity.loadCities(). A null result is silently ignored, and the exception argument is never looked at. Nothing writes a timestamp after saving. loadCities probably decides how old the cache is from a stored update time, so without refreshing it the data looks stale, or never looks fresh.

I add an else branch that calls activity.onLoadFailed, passing whether the exception is a BadNetworkException. That lets the activity pick its message and show the retry panel. A null exception just gives false. After saveCities I write the current time as "upDateTime" in the "cityVersion" preferences. I use commit() so the value is in place before loadCities reads it. Tests should check that a null result with a BadNetworkException shows the retry panel and leaves the stored cities untouched. They should also check that a successful load updates upDateTime.